The data-binding implementation classes across the paybill and voucher modules look up view ids and included layouts through an AppResources holder rather than the standard generated R class. They should resolve ids the usual Android way, so these bindings line up with the resource ids the build actually generates.

In this binding class, the static initializer fills sViewsWithIds with two entries. It maps AppResources.ViewIds.header_title to slot 1 and AppResources.ViewIds.biller_types_recycler to slot 2, with slot 0 holding the root. The header comment ties that layout to an array size of 3. What these ids should do is point at the same integers that the layout XML declares. The canonical source for those integers is the module's R class, so I'll import net.cynetia.paybill.R and read R.id.header_title and R.id.biller_types_recycler. The slot numbers stay exactly as they are.

The same substitution is needed in the sibling bindings. Some use fully qualified names. The voucher activity also references a shared layout and uses the voucher module's own R. One class uses an unclear I_2 type that should become ViewDataBinding.IncludedLayouts. I still need to check the other binding classes for leftovers. A test should inflate each layout and confirm every mapped field is non-null and typed correctly.